DefaultUserMaster does not keep anything. Creating a user hashes the password and then drops the result. Amending a user does nothing. Authentication never compares the password, so any password is accepted for a known user. Reading or saving a user's configuration, and looking up users by a predicate, all throw UnsupportedOperationException. I want this master to hold its users, their passwords and their per-user configuration in memory, so that callers and tests behave like they would with a real store.

Today `create` checks for a duplicate username, asks `Passwords` for a salt and a hash, and discards both. `changePassword` does the same. `amend` is empty. `authenticate` returns false when the user is unknown and true otherwise. The configuration methods and `get(Predicate)` throw UnsupportedOperationException. Nothing records state anywhere, so this class cannot back any real flow.

My plan is to keep four maps keyed by username: users, salts, hashes and configurations. `create` puts the user after the duplicate check and then calls `changePassword`, so both paths store the salt and hash the same way. A refused duplicate therefore leaves the existing password untouched. `amend` uses `replace`, so amending an unknown username does not add it. `authenticate` already returns early for a missing user, so the salt and hash lookups always find entries. I compare the stored hash with a fresh hash using `MessageDigest.isEqual`, because arrays compare by reference with `equals`. Configurations are keyed by username rather than by the User instance, so a value saved through one object is still visible after that user is amended with a new object. `getConfiguration` returns null for a user with nothing saved. `get(Predicate)` streams the users through `predicate::test`, since the method takes the project's own Predicate type, and collects the results into a new list.

The `get(String)` lookup that `create` and `authenticate` rely on still needs a look, to confirm that it reads from the users map. The test should cover these cases: the right and wrong password, an unknown user, a change of password that leaves the other user's password alone, the predicate filter, `amend` replacing the stored instance, configuration surviving an amend while another user sees null, and a duplicate create throwing DuplicateKeyException while the original password keeps working.